The GameApp field holding the screen router is named `screen`, but it holds the object that routes between screens, not a single screen. That misleads readers and test code. Rename the field to `router` and keep the test host compiling and working against the new name.

The test host starts the headless runtime with MainMidlet, takes GameApp.getInstance() once, and polls that instance until both `screen` and `display` are non-null, giving up after 30000 ms. It then copies `screen` into its own `router` field. restart() calls startApp() again and re-reads `screen` into `router` before waiting for MainMenu. The host already calls this object a router, and only the GameApp field name disagrees.

I am renaming the field on GameApp itself rather than adding an alias or a getter. An alias would keep two names for one thing, which is the confusion I am trying to remove. The host's startup wait and restart() then read `app.router`. Every other reference to the old field across the project probably needs the same update, so I still need to search for them. The existing startup and restart paths in the tests should keep passing unchanged. Restart in particular has to re-read the field, because startApp() may assign a fresh router.